The code still relies on the old byte builder class from the imaging package, while related code is moving to its replacement byte buffer. This reader needs to move too, so the codebase uses one byte-collecting type, and the first line of a URL list must decode exactly as before.

Right now readFirstLine reads bytes from the ByteSink into a ByteBuilder. If nothing was collected, it returns null. Otherwise it takes the builder's backing array through getBuffer() and decodes the bytes from 0 up to length() with the UTF-8 decoder from CodePageEncoding into a fixed 250-char array. I am switching this method to ByteBuffer2, the same swap being made in WinAnsiEncoding, CharEncoder, BidiResolver and ParagraphControlHandler. The replacement probably does not expose a raw backing buffer, so I take the bytes with toArray() and bound the decode by size(). I keep the emptiness check before the array is taken, so an empty line still returns null without copying anything.

If toArray() copies, it costs an extra allocation, which is negligible for a single short line. I still need to confirm that size() and length() agree on ByteBuffer2. I do not add handling for lines that decode to more than 250 chars, since the existing comment says such lines are not expected. A test should check that an ASCII line and a multibyte UTF-8 line decode to the same strings as before, and that an empty first line still yields null.